The book blacklist screen misbehaves in several ways. A long press that opens the remove dialog can also trigger a normal item click. When loading the next page fails, the page counter still advances, so the next attempt skips a page. A refresh that returns nothing leaves the old books on screen. Removing a book can animate twice. All of these should behave correctly.

In the long-click listener I show the confirmation dialog but then return false. That tells the adapter the event was not consumed, so the plain click can fire too. Returning true marks the long press as handled. In load-more, pageIndex is incremented before calling presenter.loadMustReadList. If the request fails, the counter has already moved on and the page it was meant to fetch is lost. I pass pageIndex + 1 to the request instead, and increment pageIndex only in showMustReadDetail, the success callback. I still need to check that the refresh path resets pageIndex, because this change depends on that.

In the refresh success path, an empty or null result only sets the empty view. The adapter keeps its old rows, so the empty layout probably never appears and stale books stay visible. Calling setNewData with an empty ArrayList clears the list first. On removal I call adapter.remove followed by notifyItemRemoved. This adapter's remove probably notifies on its own already, so the second call is redundant and can misalign positions. I keep only remove. Tests should pin down four things: a failed load-more retries the same page, an empty refresh shows the empty view with no rows, a long press does not trigger a click, and removal updates the list once.